The notification screen's pagination callback uses misleading parameter names: the list of notifications is called "movies" and the current page number is called "results". That makes the paging logic hard to follow and easy to break. Give the parameters names that describe what they hold, with no change in behaviour.

In the notification activity, resultAction takes the fetched list as "movies" and the page number string as "results". It appends the list to the adapter. On page "1" it scrolls to the top with an offset. It compares the parsed page with totalPages to set isLastPage, or else sets page to the parsed value plus one. The names look carried over from some other screen and hide what the string means. "results" in particular reads like a payload when it is actually the page counter that drives pagination.

I will rename the parameters to notifications and currentPage. This is a name-only change, so the null check, the equals("1") test, the parseInt comparison and the increment all stay exactly as they are. Any callers of resultAction pass the values by position, so nothing else needs to change. The other screens in this sweep get the same kind of rename. A test should pin down that the last page sets isLastPage, and that any other page advances page to currentPage plus one.